The MultiScene tests get at the scene's Board and Player fields by looking them up by string name through the Table.field helper, and then cast the results, sometimes inline as in ((Player[]) Table.field(scene, "Player"))[0]. This is noisy. It also hides mistakes until run time: if either field is renamed or retyped, the tests still compile and only fail when they run. I want the tests to reach the board and the players with ordinary typed access, so the compiler checks those references. The other private fields the tests read can stay as they are.

Today every test in MultiSceneTest opens a scene and then calls Table.field(scene, "Board") and Table.field(scene, "Player") to get the board and the player array. The yourTurn helper does the same for the board before it checks isPlayerTurn(0), playerActive and isTouchEnabled. Where a test needs just one player, it casts the reflective result to Player[] and indexes it. All of this works, but a typo or a rename in MultiScene only shows up as a run-time failure. The casts are unchecked in spirit, and they clutter lines that are meant to read as game setup.

The simplest fix is to read scene.Board and scene.Player directly. That probably means MultiScene has to expose those two fields to the test's package, so I need to check its field declarations and widen them if they are private. I am limiting this to Board and Player because every test touches them. Fields such as score, set, pass, playerActive and isTouchEnabled are UI or state internals that only some tests peek at. For those, staying on Table.field is acceptable, and I don't want to widen more of the scene's surface than needed. Adding getters would also work, but the tests already treat these two as plain data, so direct field access keeps them the most readable.

The yourTurn helper shrinks to a single expression and keeps all three conditions. Locals named board and players stay, so the rest of each test body is untouched. In MemorySceneTest, the ranking assertion builds its int array by hand from getRank on four players. The existing static ranks(Player[]) helper in MultiSceneTest already does this, so I can call it from there. That works as long as both test classes share a package, which the package-private helper requires anyway.

No test behaviour should change. The same scenes, hands and expected ranks are asserted as before. The value here is that the tests now compile against the real field types, so a later rename of Board or Player breaks the build instead of a test run.